Every list screen (local video, photo and urgent clips, the recorder's video, photo and urgent lists, and the connection history) tells ViewUtil.showContentLayout which state to show by passing a bare integer. 1 means the empty placeholder and 3 means the content list. Nothing at the call sites says what those numbers mean, so a reader has to open the helper to find out, and a typo would pick the wrong layout without any warning. The wanted outcome is that each call states by name whether it shows the empty state or the data, and behaviour stays the same.

In this video fragment, onResume and the load-complete path both choose between two layouts by calling ViewUtil.showContentLayout. Mode 1 is passed with the video_empty image and hint when the list is empty. Mode 3 is passed when it has items. The other list screens use the same 1/3 convention. One comment in the photo fragment even explains "mode 3" and "mode 1" inline, which shows the numbers do not speak for themselves.

I am going to add named constants to the existing Constant class: LAYOUT_EMPTY for 1 and LAYOUT_DATA for 3. Then I will replace the literals at every call site and import Constant in each file. I considered changing showContentLayout to take an enum. That would be more type-safe, but it changes the helper's signature and every overload. The helper probably also has other modes, such as 2, that still need a look, and the callers I know of do not use them. Constants keep the int parameter and leave ViewUtil alone, so this stays a pure rename. The values must stay exactly 1 and 3, or the layouts switch. The photo fragment's comment that mentions "mode 3"/"mode 1" can stay, because the numbers are unchanged.

Nothing about behaviour changes. Null and empty lists still take the same branches, loadingIv is still hidden in the same places, and the recorder photo and urgent fragments still pass their image and hint arguments in the data branch too. A simple test should assert that LAYOUT_EMPTY equals 1 and LAYOUT_DATA equals 3. It should also check that an empty list still shows the placeholder and a non-empty one shows the RecyclerView.